The view-binding classes, such as DialogCancelStep1Binding and the other dialog and activity bindings, look up child views through an unclear helper, `s9.d_2.x(id, root)`. Nobody can easily tell what it does. Replace it with the standard AndroidX view-binding lookup so these classes are readable and follow the usual library behaviour.

Today `bind` in DialogCancelStep1Binding resolves `btnCancelStep1Keep` and then `btnCancelStep1Proceed` by calling `d_2.x(id, root)`. It casts each result and treats null as a missing view. It checks them in order and keeps `id` as the current id, so the missing-view failure names the first one that fails. The helper's name and package are unclear, and it takes its arguments in an odd id-first order. I'm replacing it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That gives a null-returning lookup with the arguments in root-first order. It's the drop-in choice because the null checks and the order of the checks stay the same.

The same swap applies across every binding that imports `s9.d_2`. That includes the other cancel dialogs and the resubmit and ride activities. I need to confirm that the viewbinding artifact is on the classpath, and whether `d_2` still has other callers before anyone deletes it. A test should inflate each layout, bind it successfully, and check that a layout missing a view fails with that view's id name.